MiniDvArgs, the arguments for the mini detail view, holds its product as a DetailedItem. The rest of the product flow now works with app.product.BaseProductElement. So the args cannot carry the product type that callers and the parcel readers produce. The mini detail view args should hold a BaseProductElement, so the product passes through navigation and state restoration without conversion.

MiniDvArgs keeps three fields: dvArgs, sourceAction and baseProductElement. The last one is typed DetailedItem, even though its name already says BaseProductElement. There are two constructors. The plain one null-checks each argument via getClass(). The serializer one takes a bitmask and throws a missing-field exception unless all three bits (7) are set. Both accept DetailedItem today.

I want to retype the field and both constructor parameters to BaseProductElement and import it from app.product. The mask check and the null checks stay as they are. The other option is to convert at every call site back to DetailedItem, but that keeps an old type alive for no reason.

Other code has to move with this. The parcel creator's case 22 must build a BaseProductElement from its CREATOR. The IndexedLambda branch that forwards the third value needs to cast to BaseProductElement. The serializer for the middle slot and any remaining callers that build MiniDvArgs still need a look. A test should round-trip MiniDvArgs through a Parcel and through serialization, and check that the product comes back as an equal BaseProductElement.